The radio buttons on the real-name verification screen are getting new view IDs, personal_radio and company_radio, in place of radio_personal and radio_company. The listener that switches between personal and company accounts must keep working under the new names, or the form stops responding to the user's choice.

The listener switches on compoundButton.getId() and acts only when the button is becoming checked. For the personal radio it sets activity.accountType to 0, hides the company field and resets the ID card hint. For the company radio it sets accountType to 1 and reuses the same two inputs with new hints. The cases still name R.id.radio_personal and R.id.radio_company. Once the layout declares the buttons as personal_radio and company_radio, those constants go away. The class then fails to compile, or it silently never matches if a stale ID is still around elsewhere.

Only the case labels need to change. The branch bodies and the enabled guard stay as they are. I still need to check the layout XML, the activity's findViewById calls and any other references, and move them all to the new names together. A test should tap each radio in turn and confirm that accountType becomes 0 or 1, that the company field shows and hides, and that the hints update. It should also confirm that the unchecking event never overwrites the state.